When a tile animates from one type to another, the "sold" text colour fades toward the wrong target colour, because the destination colour is not taken from the actual destination type. Separately, a missing label string for the sold state can crash drawing. The fade should end on the real destination's colour, and missing labels should simply be skipped.

In drawBitmapInner, during a transition the destination text colour comes from getSoldTextColor(type + 1 + dimmingDestDetails.getNumber()). That assumes the destination is always a fixed offset from the source, which breaks whenever destType is something else, so the text blends toward an unrelated colour. The method already receives destType, so I'll use it directly. When destType is -1, which probably means there is no distinct destination, I'll fall back to type so the colour simply stays the same instead of indexing with -1. I'm not reusing the offset formula because destType is the authoritative value.

In the non-transition branch, the check str.length > sold only guards the array bounds. An entry can still be null, and then printStr would receive null. I'll also require str[sold] != null so drawing skips the label. Callers that pass destType, and how dimmingDestDetails is used elsewhere, need a look. Tests should pin down that the fade ends on destType's colour, that destType == -1 keeps the source colour, and that a null label draws nothing without an exception.